The engine's application object offers locking transactions and synchronous groups, but there is no general action group. Such a group would collect debug tasks and let a user step, reset and connect them together, with an optional sync mode. Scripts that drive several cores today have to repeat each step or reset per task, and nothing reports whether operations will actually run in lockstep. The wanted outcome is `IApplication.createActionGroup()`. It returns a group that holds each task once, reports what can be added or removed, runs assembly step-over and CPU reset across all members, and enables sync mode only when more than one task is present.

Right now the application exposes `lock()`, which returns an `ITransaction`, and `createSynchronousGroup()`, which returns an `ISynchronousGroup`. The only group abstraction is the synchronous one. I want an `IActionGroup` alongside it, created by `createActionGroup()`, with membership queries (`add`, `remove`, `canAdd`, `canRemove`, `getCount`, `getItem`), sync-mode control (`canEnableSyncMode`, `enableSyncMode`, `willOperationsBeSynchronous`) and the run-control operations `asmStepOver` and `cpuReset`. I'm building a separate interface rather than bolting these onto the synchronous group, because an action group can run either synchronously or not, and the caller needs to ask which one applies.

The edge cases I care about come down to membership rules. Adding a task that is already in the group must be refused, so `canAdd` on a duplicate returns false. `canRemove` on a task that has left returns false. Sync mode cannot be enabled with a single member, and it has to switch itself off when removal brings the group back to one task, so `willOperationsBeSynchronous` goes false again. Items are ordered by insertion, so `getItem(1)` is the second task added. The implementation of the group and the factory method on the application object still need writing in the engine layer, and I'll have to check how the native debugger side exposes stepping and resetting for multiple tasks.

In the test file I'm replacing `locksEndInnermostFirst` with a test that opens a second session for "C64XP", connects it, and builds a two-task group. The test pins down several things: the duplicate add is rejected, the count is 2, the second item's full path name matches the DSP session's name, sync mode turns on, one `asmStepOver` leaves the DSP's PC at 4, `cpuReset` brings both PCs back to 0, and removing a task drops sync mode. The class comment also needs to mention the new group.